The campaign widget fragment never gets its dependencies. The subcomponent that builds it calls an initialisation step from its constructor, but the wiring behind that step and the actual injection into the fragment are missing. As a result the component probably does not build, and even if it did, the fragment's view, presenter and feature title would stay unset. I want the subcomponent to fully wire the campaign widget graph and inject the fragment, with the view, presenter and adapters shared as single instances per fragment, so the campaign and news widgets work on screen.

Right now the CampaignWidget subcomponent stores campaignWidgetModule and arg0 and calls initialize(campaignWidgetModuleParam, fragmentInjectorModuleParam, arg0Param), but nothing in the class defines that method or implements inject(CampaignWidget). So no providers exist for the widget view, the adapters, the use cases or the presenter, and the fragment receives nothing. I need to write both: an initialize that builds every provider, and an inject that pushes the instances into the fragment through BaseFragment2_MembersInjector and CampaignWidget_MembersInjector.

The hard part is a cycle. CampaignWidgetAdapter needs the CampaignWidgetView. The view needs CampaignLandingAdapter. The landing adapter needs ICampaignWidgetActionsListener, which the module maps to the presenter. The presenter needs ICampaignWidgetAdapter, which brings us back to the widget adapter. Plain providers can't express that, because each create call captures whatever provider object sits in the field at that moment. So I register a DelegateFactory for campaignWidgetViewProvider early, pass it to the widget adapter, build the rest of the chain in order, and call setDelegate with a memoized CampaignWidgetView_Factory at the end. Another option is to change the classes to take a Lazy or Provider of the view. That would change constructor signatures in several other files, while the placeholder keeps the fix inside this component. Nothing in initialize calls get(), so nothing can touch the placeholder before its delegate is set. Calling get() on it earlier would throw IllegalStateException, and the comments should say so, so that no one later moves a get() up.

Scoping matters for correctness. The widget adapter, presenter, landing adapter, view and both use cases go through DoubleCheck.provider. Then the presenter injected into the fragment is the same object the landing adapter forwards actions to, and the adapter the presenter drives works on the same view that is injected into the fragment. The coroutine scope from BaseFragmentFeatureModule_ProvideCoroutineScopeFactory is left unscoped. That's fine because only the two memoized use cases read it, once each. CampaignWidgetModule_ProvideCampaignsUseCaseFactory gets the feature id plus both use-case providers, so probably only the one it selects is ever built.

Fragment-derived bindings all read from arg0Provider, an InstanceFactory around the passed fragment: the fragment itself, the view context, feature title, feature id and navigation. The widget title also pulls provideNewsFeatureProvider and provideCampaignFeatureProvider from tortevoComponentImpl. The use cases need network info, the DAOs, the APIs, localisation and user credentials from there as well.

Beyond this class, the new imports have to resolve: the various _Factory classes, CampaignWidget_MembersInjector, BaseFragment2_MembersInjector, the BaseFragmentFeatureModule factories and FragmentInjectorModule_ProvideViewContextFactory. I still need to check that the subcomponent declares every provider field I assign and that namedString() exists for the feature title. I also need to confirm that the parent exposes each tortevoComponentImpl provider named here. In injectCampaignWidget I set the view before the presenter and then the feature title. Since both come from memoized providers, the order doesn't create new instances.

A test should inject a CampaignWidget and assert that it completes without IllegalStateException. It should check that the injected presenter is the same instance that receives actions through the landing adapter's listener, and that the view holds the landing adapter the presenter indirectly drives. It should verify that the feature title is populated. It should also check that, for a given feature id, the use case chosen is the news or the campaigns one as expected.